When I pick a profile photo from a gallery app, the app never shows it. Real gallery apps answer with a content URI, and the photo code treats the URI's path as if it named a file on disk, so nothing usable comes of it. A related problem: if the screen is recreated while the camera or gallery app is open, for example on rotation or when the process is reclaimed, the pending save location is forgotten and the result is lost. Picking or taking a photo should work in both cases.

Today, onActivityResult for REQUEST_IMAGE_BROWSE takes data?.data and, when cameraSavePath is set, reads imageUri.path to work out orientation and load the bitmap. That holds only for file URIs. A gallery normally returns something like content://media/external/images/media/N, whose path names no file, so decoding gets nothing. Separately, cameraSavePath is a plain field on the activity. If the activity is destroyed and recreated while the picker or camera is in front, the field comes back null and the result branch cannot find the image.

The smallest fix that keeps the existing decode-and-rotate path is to turn a content URI into a file first. When the scheme is ContentResolver.SCHEME_CONTENT and cameraSavePath is known, I copy contentResolver.openInputStream(imageUri) into cameraSavePath and replace imageUri with Uri.fromFile of that file. The rest of the branch then runs on a file exactly as it does for camera results. I considered decoding straight from the stream, but the orientation logic works from a path, and copying avoids rewriting it. If cameraSavePath is null, the copy is skipped and behaviour stays as it is. A null stream throws inside the existing try. For recreation, I store cameraSavePath in onSaveInstanceState and read it back early in onCreate.

In tests, a gallery answer given as a registered content URI has to end up on the profile photo, shown by the expected pixel colour. File URI picks must still scale to 256x256. Another test should check that a photo taken while the screen was recreated is still used.